Saving a status video on Android 10 and later fails whenever the status grid lists it straight from the WhatsApp status folder. In that case the item's source is a plain file path, not a content URI, and the copy into the gallery never happens. Saving should work whichever way the status was listed. Saved videos should also land in the "Whatsapp Status Saver" folder, spelled exactly that way, so they appear in the same place the rest of the app expects them.

In DownloadClickHandler, both save branches (the one around the MediaStore video insert and the second one further down) open the source with getContentResolver().openInputStream(Uri.parse(item.sourceUrl)). That works when sourceUrl is a content URI from the document tree. When the grid lists the folder directly, though, sourceUrl is an absolute path. Parsing a path gives a URI with no scheme, and the resolver can't open that. So the open fails before anything is written. The first branch also writes relative_path with "WhatsApp Status Saver", which is not the "Whatsapp Status Saver" spelling the app uses elsewhere.

I'll choose the URI per item. If sourceUrl starts with "/", I open Uri.fromFile(item.file). Otherwise I keep Uri.parse(item.sourceUrl). A leading slash is a cheap, reliable marker, because content URIs always start with a scheme. Using item.file means I reuse the File the item already carries instead of building a new one. The leftover new File(item.sourceUrl) call does nothing, and I leave it alone. I also correct the folder name in relative_path for both the sdkInt == 29 DCIM case and the Pictures case. VideoFragment.saveToGallery and DownloadVideoClickListener need the same scheme check and folder spelling. Any duplicate checks keyed on names cut at "2F" probably need a look too, since a file path has no "2F" in it.

A test should save an item whose sourceUrl is a file path and another whose sourceUrl is a content URI, then check that both get copied. It should also check that the inserted relative_path ends in "/Whatsapp Status Saver".